In AppUtils, the status chip for the ramp is rendered through a generic emit wrapper instead of the composer calling convention used elsewhere. The ramp's changed-state bits never reach the chip, so it can't skip or recompose correctly. It should render through the normal composable path and honor those bits.

Right now AppUtils wraps the chip in composer.emit with RampChip(statusText, ramp, colors.dark). No changed-flags from the caller's dirty mask are forwarded, so the chip has no way to know whether ramp changed. The comment just above already says that shifting right by 3 moves ramp's slot (0x380) into 0x70, the second-parameter slot of this call. The code never actually does that shift. The same emit wrapper is being removed from other files, where NavScaffold and a RowScope lambda are replaced by explicit composable objects invoked with the composer.

I'll build a ChipContentLambda from statusText, ramp, colors.dark, Modifier and (dirty shr 3) and 0x70, then call invoke(composer, 0). That class already stores these arguments for a RampChip call, so the import switches from RampChip to ChipContentLambda. Its doc comment needs correcting to say RampChip. The surrounding replace group stays as it is. A test should check that a change to ramp alone recomposes the chip, and that unchanged inputs let it skip.